Several Course-screen tests each reach into the first teacher row's subject layout on their own. Some inflate the row by calling the list adapter's getView directly; another goes through the shared row lookup. Because the lookup is spelled out differently in each place, the tests can disagree about which view they are checking, and every copy has to be edited when the row layout changes. I want one shared way to get the subjects on the Course screen's first teacher row, used by every test that needs them.

Right now k3_aSubjects360ViewFromItsCourseRow gets the subject list by calling course.listViewforTeacher.getAdapter().getView(0, null, course.listViewforTeacher) and then findViewById(R.id.view_my_subject_name_discription_Layout). It does this twice: once before the long-click, and again in the assertion after back navigation. SendingJobsTest.courseSubject finds the same layout through FeedJobsTest.row(course.listViewforTeacher, 0). Passing null as convertView to getView builds a fresh row, which is probably not the row on screen. That matters because the test long-clicks a subject and expects the Course_Teacher_Subject screen to open. A detached copy may not behave like the visible row.

I will add one package-visible static helper to this class, next to the existing course(main) helper. It takes the Course_Teacher_Fragement and returns the subject ViewGroup from FeedJobsTest.row(..., 0). Building it on FeedJobsTest.row means all callers go through the same lookup SendingJobsTest already uses. Keeping the adapter getView call would keep the detached-view problem. The helper takes the fragment rather than MainActivity, so the back-navigation assertion can reuse the course instance it already has. It also avoids reopening the screen.

Both spots in k3 and SendingJobsTest.courseSubject will call it. courseSubject becomes subjects(course(main)). The existing expectations should still hold: the list reads "1  Mathematics", "2  Science" both before and after back navigation, and the long-click still opens Course_Teacher_Subject. The helper assumes the earlier idle wait has already made sure the list has at least one row.